When the approvals list is scrolled, "select all" on the leave approvals screen adds the wrong leaves to the bulk approval set. It takes them from the top of the list rather than the rows actually shown. Selecting all must queue exactly the leaves whose checkboxes get ticked, so a bulk approve acts on the right requests.

In SecFragment's select-all branch, I walk l_list's attached children. I make each row's cbMultiSelect visible and checked, then add madapter.getItem(i) to allApprove. The problem is that i is a child index, not an adapter position. Child i really shows the item at getFirstVisiblePosition() + i. So once the list has scrolled, the ticked boxes and the queued items diverge. Rows above the viewport get approved, and the last visible ones are skipped. The fix is to offset by getFirstVisiblePosition(). Rebuilding the loop over every adapter item is the other option, but it would change which items "select all" covers, and the loop only touches attached views anyway.

ThirdFragment does the same thing with od_list and od_adp and needs the identical correction. A test should add a third pending leave so the list scrolls, then select the last position and long-press. After select all and approve all, it should assert that the on-screen leaves are the ones approved.